The search request methods are misnamed. In SearchAllActivity, `searchorg` actually fetches courses. In SearchByJiGou, the organization search screen, the method is called `searchCourse`. Anyone reading either class is pointed at the wrong kind of search. The names should match what each method really requests.

In SearchAllActivity, the method `searchorg` runs on the ThreadPoolUtil pool. It sets the static `isSearch` flag for the length of the request and sends results, or -3 and the caller's type on errors, back to the handler. Its name suggests an organization search, but the activity uses it to load courses. SearchByJiGou has the mirror-image problem: its pool-backed request is named `searchCourse`, yet that screen searches organizations. The names look swapped, which makes both files misleading.

I'll rename `searchorg` to `fetchCourses` and the SearchByJiGou method to `searchOrganizations`. Parameters and behaviour stay the same, so the `isSearch` handling, the empty-key toast and the paging via `page++` are untouched. `fetchCourses` is public, so I still need to check for callers outside this activity. The private method's callers in SearchByJiGou are the load-more paths, the search button and the sort selection. Since nothing changes in behaviour, a compile plus a quick search smoke test on both screens is enough.